The privacy page tests open the interests editor and the guide setup screen by building their intents by hand, with a made-up attendee id. They pass even if nothing in the app actually leads a user there. The suite should follow the real routes instead. The interests page and the privacy center should be reached from the user's profile, opened by its link. The attendee's guide setup should appear after a guide is opened by link and downloaded. A broken button, link or post-download step should then fail a test rather than go unnoticed.

Right now `editInterestsLoadsTheUsersPageForTheGuide` installs the demo guide, signs in, and builds `EditInterestsActivity` straight from `EditInterestsActivity.Companion.getIntent`. `guideSetupLoadsTheAttendeesOnboardingAndSkipCloses` goes further off the path. It installs the demo guide, builds a `ContainerActivity` from `makeIntent`, and calls `GuideSetupActivity.start` itself with attendee 7 and account `ADA`. It then asserts the onboarding request path with `attendeeId=7` hard-coded. Both tests check the pages once they are open. Neither checks that the app ever opens them, which is the part I care about.

For interests, I want to start from `AppRunner.openLink("gb://profile")` and build `UserProfileActivity` from the intent it starts. Then I click `R.id.profilePrivacyCenter` and assert that the next started activity is `PrivacyCenterActivity`. After that I click `R.id.profileInterests` and build `EditInterestsActivity` from whatever the profile started. The existing webView and loading assertions stay as they are. The test name should say that the profile is the entry point. The profile probably needs a real account behind the token to render, so `signIn` should first obtain the token from `backend.signIn(ADA)`. It then registers that token with `backend.identity.addAccount(token, ADA, "Ada", "Lovelace")` before handing it to `AppStateUtil.onUserSignedIn`.

For setup, the natural trigger is a guide the user has just downloaded. I can't reuse the demo guide pre-installed through `GuideSet`, because then there is nothing to download. Instead I publish a separate guide through `backend.guides.publish(GuideBackend.demoGuide(...))` under its own id and name, held in a constant `SETUP_GUIDE_ID`. From there the test opens `gb://guide/<id>`. It follows `FetchGuideDetailsActivity`, then `DownloadGuideActivity`, where it taps `downloadButtonView`. Then it follows `ContainerActivity` and finally `GuideSetupActivity`, all with `CheckIn.follow`, which the other tests already use for chained starts. The page text check becomes "Set up guide " plus that id.

The attendee id is no longer mine to choose. Whatever the registration during download produced is what the setup screen must send. So the expected onboarding path should read it from `RegisterUserManager.get().getAttendeeId()` rather than hard-coding 7, while `accountId=42` and `guideId` stay checked. That way the test also confirms that the setup screen uses the attendee that registration actually produced.

The skip-closes part stays as it is. The second half, where a page is refused to this account, has no user route that produces a foreign account id. I keep calling `GuideSetupActivity.start(container, ...)` there, with account 99 and attendee 7. The guide id switches to `SETUP_GUIDE_ID` so it matches the container the flow opened. The container now comes from the followed chain instead of being built by hand. The imports need `RegisterUserManager`, `UserProfileActivity`, `DownloadGuideActivity`, `FetchGuideDetailsActivity` and `CheckIn`.

What the tests should pin down is the route, and each step has to fail loudly if it breaks. On the interests side, that covers the profile link, both profile buttons and their targets. On the setup side, it covers the guide link reaching details, details reaching download, the download button reaching the container, and the container launching setup with the registered attendee. Other tests in the suite are moving the same way, such as the review prompt, the profile photo crop, the signed-out avatar and magic links. Keeping these tests in line with them is part of the point.